Multi-project animations load incompletely. loadMultiProject reads each project's name but never loads that project, so the projects array stays empty while the m-frames and animations that come after refer to projects by index. These animations should load each named project from the drawable resource of the same name, so they can be drawn. The same gap exists in every build variant of ZedAnimation.

Right now loadMultiProject reads a char count and then that many chars for each project, and stores the string in projectsNames[i]. After that it reads mFramesQuantity, the (project id, frame id) p-frames, and then the (duration, m-frame id) pairs. Nothing ever fills projects[i], so anything that later resolves a p-frame's project id to a ZedAnimation probably gets null. I think the cleanest place to fill each slot is inside the same name loop, right after the name is built. I look up the resource with MidBomber.context.getResources().getIdentifier(name, "drawable", packageName), get its bytes through PWScreenToolbox.get().getResource(id, false), and build a ZedAnimation that passes on this object's currentPaletteIdx and propietaryArrayCopy so the palette setup stays consistent. That means importing MidBomber and PWScreenToolbox from this variant's package.

Edge cases: if a name has no matching drawable, getIdentifier returns 0. What getResource does with 0 still needs a look, and so does what the constructor does if it gets nothing back. If an exception is thrown there, the existing catch prints it and stops the loading, so the fields after it stay unset. I apply the same line to the mimmi, droid, htcbravo and legend copies and update the javadoc in all but the legend copy. A test should load a multi-project whose names match real drawables and check that every projects[i] is non-null.